The fast scroller calls RecyclerView methods under short, unclear names, such as a(...) on the adapter and G() on the LinearLayoutManager. These do not match the public RecyclerView API the project uses. The file should call the documented API names so it builds and stays readable.

FastScroller does two things with RecyclerView. In its setup it registers an AdapterDataObserver on the adapter, so the thumb is placed again whenever the data changes. In updatePreviewText it asks the LinearLayoutManager for the first visible position and returns early on RecyclerView.NO_POSITION. Both calls currently use one-letter names, a(...) and G(). These are unclear and probably do not resolve against the real RecyclerView library. The search view's adapter and scroll listener are moving to the public names in the same effort, so this file has to follow.

The fix is to swap in registerAdapterDataObserver and findFirstVisibleItemPosition without changing behaviour. The observer body and the NO_POSITION guard stay as they are. I still need to check whether any other short names remain elsewhere in FastScroller. A test should check that a data change repositions the thumb and that the preview text follows the first visible item.